The schedule screen is moving to the updated item and action APIs. The today-list section header still formats its time label from the item's old day field, and its factory does not match the new creation contract, where the action callback may be absent. Headers should show the item's time and build without a callback.

Right now TodayListSectionVH launches a job on backgroundScope, calls dateFormatter.formatSingleTime(item.day), and writes the label and content description on Dispatchers.Main. The job cancels any earlier one, so a recycled holder never shows a stale label. The migration probably exposes the header's moment as item.time, so the formatter call should take that. The cancellation and main-thread write stay as they are. I also need to check that formatSingleTime accepts whatever type time has.

The factory's onAction parameter becomes a nullable ((Action) -> Unit)?. Section headers never use it, because create passes only parent, dateFormatter and backgroundScope to the constructor. Most likely the shared factory signature now lets callers pass null, and this override has to match. Other view holders' factories need the same signature, and any that do call onAction must handle null. A test should check that the header renders the formatted item.time and that create works when onAction is null.